The main radio activity and the playback notification are hard to read because they are full of bare numbers and strings whose meaning only a comment explains. Examples are a gravity of 17, a text-size unit of 2, a state id of 16842919, a colour of -1, a preferences mode of 0, SDK levels 33 and 28, "clipboard", "android.intent.action.VIEW", and a notification visibility and priority of 1. There are also two identical clipboard-copy handlers, and a logging parameter whose name is unclear. I want this cleaned up so the code states its intent directly, with no change in behaviour.

The activity builds much of its UI in code. It calls setTextSize(2, …), setGravity(17) and TypedValue.applyDimension(1, …), and it builds a StateListDrawable keyed on the raw id 16842919. Each of these values is correct, but it only makes sense if you already know the framework constants or read the nearby comment. The same holds for getPreferences(0), getSystemService("clipboard"), the "android.intent.action.VIEW" intents in the rate flow, SDK_INT checks against 33 and 28, and setTextColor(-1). The notification builder has the same habit with setVisibility(1) and setPriority(1). I want every one of these replaced by the named framework constant that has that exact value. That means Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, android.R.attr.state_pressed, Color.WHITE, Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW, Build.VERSION_CODES.TIRAMISU and P, and NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_HIGH. With the constants in place, the comments that existed only to decode the numbers become redundant, so I drop those parts. I keep the comments that explain real behaviour, such as the state ordering and the cutout handling.

I am deliberately not defining local constants in this class. A private GRAVITY_CENTER = 17 would just give the magic number a second home. The framework names are the canonical source, and anyone reading Android code recognises them. Because each name resolves to the same value that was there before, the compiled behaviour stays the same. That is the point of the exercise: readability with zero functional risk.

There are also small redundancies. Several calls cast dpToPx(...) to float before passing it to setElevation or setCornerRadius. An int widens to float implicitly, so the casts add noise and nothing else, and I remove them. logStationError takes a parameter called superstation, which is unclear. It is used to build the "error_" item id, which the comment describes as the station id, so I rename it stationId. Only the parameter name changes, so callers are unaffected.

The clipboard code is duplicated. copyTrackInfoOnClick and copyTrackInfoOnLongClick have the same body, and the favourites screen wires setOnClickListener to the LongClick variant, which is misleading. I keep a single copyTrackInfoOnClick, point the click listener at it, and delete the other method. Before deleting it, I still need to check the rest of the project for any remaining reference to copyTrackInfoOnLongClick, for example another screen or a long-click listener. If one exists, it should be retargeted rather than left dangling.

There are supporting edits to check. The file probably needs imports for Gravity, Context and TypedValue if they are not already present; TypedValue is already used in dpToPx. android.R.attr must be fully qualified, because the project seems to have its own resource-style classes. Switching to Build.VERSION_CODES.TIRAMISU requires a compile SDK of at least 33, which the existing POST_NOTIFICATIONS reference already implies. In the notification file, NotificationCompat is already imported, because the builder uses it.

Since the behaviour should not change, the useful checks are regression checks. The category chips, the station row toggles and the play button should still render centred, at the same sp sizes, and with the pressed colour still appearing on touch. Tapping the track info on the favourites screen should still copy the text and show the "Copy: …" toast. The notification permission prompt should still appear only on API 33 and above. The rate flow should still open the market intent and fall back to the web URL. The notification should still be publicly visible and at high priority.